Several `toArray` calls around `ItemData` and `String` arrays still carry explicit array casts that are probably redundant now, adding noise and likely compiler warnings. These call sites should read cleanly without the casts, with no change in behaviour or in the arrays returned.

In `OptimizeXSL`, both places that collect search results into an `XDOVector` and turn them into `ItemData[]` cast the result of `arr.toArray(new ItemData[arr.size()])`. The same pattern appears in `DataModel`, `XPathPaserCompiler` and `AxisInfo`. I infer that `toArray(T[])` on these collections already returns the array type passed in, which would make the casts redundant. I still need to confirm that for `XDOVector`. The variables are declared as plain `new XDOVector()`. If the class turns out to be a raw generic type, erasure would make `toArray` return `Object[]`, and dropping the cast would not compile.

I am only removing the casts, not rewriting the collection code or switching these sites to other list types. Switching types would touch far more code for no gain. Runtime behaviour stays the same. `toArray` still fills an array of the exact size and element type, and the empty-result paths behave as before. When `arr.size()` is 0, `rootItems` is left unassigned, and an empty `cItems` still falls back to the root item. I will apply the same cleanup at every matching site across the project. A clean build is the main check, and existing tests on the XPath compile and optimize paths should pass unchanged.